The composable bodies in this media list content class, and in many other screens, talk to the composer through one-letter methods and fields on an unnamed type: f, W, Z, R, p0, j, U, T, l, j0, k, s0, f0 and q. Reading or reviewing the recomposition logic means decoding each call by its position. The composer should be typed and called with names that say what each operation does, using the usual Compose runtime vocabulary. Behaviour must stay exactly the same: same change bits, same group keys, same node emission order, and the same remembered callbacks.

Today each lambda body casts its composer argument to uh5. Every comparison goes through composer.f(...). The skip decision is composer.W(changed & 1, ...), and the skip path is composer.Z(). Remembering is a pair of calls: composer.R() reads the cached value, which is compared against dd2.a, and composer.p0(...) stores a new one. Reading theme and spacing locals goes through composer.j(...). Node emission reads the compound key from the field U and the local map from l(), which is typed cga. It then calls j0(), checks the flag T to choose between k(nodeFactory) and s0(), and later closes with q(true). Conditional header content opens a keyed group with f0(key) and closes it with q(false). None of these names explains itself, and the comments have to describe everything at length.

The plan is to give the composer type and its members readable names and to switch every call site in the same pass. The other files in the project use the same type, for example the sort options menu and playback helpers, so this file cannot be renamed alone. Those files also use methods this file does not call. g, c and h cover boolean, float and instance comparison. h0 and u open and close restart groups, and the restart scope has a field d. All of them need consistent names across the project.

The most delicate member is q(boolean), because one method serves two purposes. q(false) always follows an f0 keyed group, and q(true) always closes the node begun with j0. I will split these into endReplaceGroup and endNode rather than keep one method with a flag, so each opening call clearly pairs with its closing call. Before each replacement I have to check the argument. If q(true) were mapped to the group end, or q(false) to the node end, the slot table would become unbalanced. In this file every q(false) sits right after an if/else of f0 calls, and every q(true) comes at the end of a body that called j0.

Comparison overloads also need care. f, g, c and h all map to changed or changedInstance, so overload resolution must land on the primitive variants for booleans and floats, not on a boxed Object version. In this file every f(...) argument is an object (the scope, scrollState, layoutContext, section), so changed(Object) is correct. In the other files the boolean and float calls have to resolve to their own overloads, and the bit values they produce must match what they produce today. T and U become getInserting() and getCompoundKeyHash(), so their use as a boolean test and as an input to Long.hashCode stays the same.

The literal values stay as they are. That covers the group keys (96348045, -1308165406, -599329609, -1399336200, -599281871, -599280591), the masks 6 and 0x13 with the sentinel 18, the dd2.a empty check, and the flag ints passed to DetailScaffold.layout and the scrollbar call. Several comments still refer to the old short names such as j0(), q(false) and Z(). I will update the ones I touch and note the others for a follow-up look so the prose does not point to methods that no longer exist.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no remaining references to the old names. Existing UI tests for the genre and artist list screens should still pass. A small composition test that recomposes the list with the same scrollState, layoutContext and section should show that the same ListItemAction instance is kept. Changing any one of those three should cause a new instance to be built. Toggling the compact flag should switch between the two header group shapes without a slot table error.